There is no test covering a signed-in customer who adds a new line and pays for its number and plan from their wallet balance. That flow runs through booking, plan choice and checkout, so a regression in any step could pass unnoticed. We need a test that covers the whole path.

The sign-up tests already have helpers for the steps this flow repeats. `book` picks a number by position in the available-numbers list and books it. `sellPlans` has the operator sell a 1-month and a 12-month commitment plus data, local and international plans. `order` ticks the terms checkbox, taps confirm and settles. All three are private static inside SignUpTest. I would rather reuse them from NumbersTest than copy them and let the two copies drift apart. So the simplest move is to make them package-private, which works because both test classes probably sit in the same package. Their bodies stay as they are.

The new NumbersTest case signs in with an active first line, turns on the add-line flag and gives the wallet a total of 200. It then walks the add-SIM, booking, custom-plan and confirmation screens. It should check that the checkout shows NumberBookingConfirmationFragment, that the balance drops to 120, and that SignUpPart records the number with payment method 5.